The duplicate media scanner no longer fits the reworked media store, MD5 cache and scan-folder settings it depends on. It should still wait for media to finish loading, match items whose name contains the keyword, and group same-size candidates, so duplicate detection keeps working.

Right now the scanner waits on the store with awaitMedia, searches mediaState.flow.value with an empty type list and the keyword, reads hashes as a typed map from loadAllHashes, and keeps zero-size items when settings.folders is non-empty. The store and settings APIs around it have changed. So I wait with awaitReady and read allMedia from dataFlow.value. I replace the search call with my own name filter: contains(keyword, ignoreCase = true). An empty keyword then matches every item. The hash map needs an unchecked cast to Map<String, String?>, so I suppress that warning.

For zero-size items, I switch to !settings.isEmpty(). I still need to check that isEmpty on FoldersData means "no scan folders" and not something broader. The size-map grouping and per-size hashing stay the same. A test should pin three things: case-insensitive keyword matching, that zero-size items are dropped unless a scan folder is set, and that only equal-size items end up in the same group.